The tutorial screen's insets handling has nothing to act on: its layout has top and bottom guidelines that should shift with the system bars, but the screen's view binding does not expose them. The tutorial content should stay clear of the status and navigation bars without being padded.

TutorialBinding currently exposes the root ConstraintLayout plus the pager, indicator, title, subtitle and the skip and next buttons, each looked up with findViewById. The guidelines with the ids topGuideline and bottomGuideline are never bound. The insets listener's tutorial branch is meant to move only those guidelines and add no padding to the content, so it needs typed references to both. I am adding two non-null Guideline fields, assigned in the constructor with the same findViewById pattern, and importing Guideline. I am not looking them up again inside the listener, because that would duplicate what the binding is for.

TutorialActivity's binding field also has to become non-private so the Java listener can reach it. The fields are marked @NonNull, so I still need to confirm that both ids exist in the tutorial layout. A test should check that applying insets moves the guideline positions and leaves the root's padding unchanged.